The network-availability check is scattered across several unrelated helper packages (network, h5, screen), and some of them sit under names like ScreenUtils. Callers should all use one shared network-connectivity helper with consistent method names. That makes offline checks predictable and easier to maintain.

The recommend feed imports NetworkUtils from the network package. Other screens reach the same kind of check through network.NetworkUtils, h5.NetworkUtils, network.ScreenUtils, h5.ScreenUtils or screen.ScreenUtils, and they call it isNetworkAvailable or isAvailable. The question "is there a connected network" lives in several places, some with misleading names. I am adding one NetworkUtils in app.ui.util. Its isNetworkAvailable returns false for a null context or a missing ConnectivityManager, and otherwise checks that the active network info is connected. The other names (isAvailable, isNetWorkAvailable, isConnected, hasNetwork) just delegate to it. That way each call site keeps its existing method name.

Because those alias names exist, this feed only needs its import swapped. Whichever of those names it calls should resolve, though I should check that it uses nothing beyond them. Everything else that imports the old helpers has to move too, including the files that call ScreenUtils. A test should cover the null-context and disconnected cases returning false.